When a wait for a player event times out in the QQ video player tests, the failure message is supposed to show what the host heard, but it shows the recording from before the wait began. That is usually empty or nearly so, which misleads anyone reading the failure. The waits in these tests should no longer carry that stale message. Checks that run after events have arrived, such as the ad-line comparison, should keep the dump. The same cleanup applies to the sibling TV player tests.

Each `assertTrue(mHost.toString(), mHost.runUntil(...))` looks as if it reports the recorder's contents when the wait fails. Java evaluates arguments left to right, though, so `mHost.toString()` runs first. The message is therefore a snapshot taken before `runUntil` drives the player. In `videoPlaysAdThenFromHeaderToCompletion` and `tailerIsReportedInsteadOfCompletion` that snapshot comes right after `setDataSource`, so it says almost nothing about why "prepared" or "tailer " never arrived. In the completion wait it shows the state from before `start()` took effect. It also builds a dump of the whole recording on every call, even when the test passes.

I could turn each wait into a two-step check that calls `runUntil`, saves the result, and then asserts with a fresh `toString()`. That would roughly double the wait lines across several test classes. The simpler fix is to drop the misleading message from these waits and keep `mHost.toString()` only where it is evaluated after the events it describes, as in `assertEquals(mHost.toString(), "ad 2", ads.get(0))`. That assertion runs after the wait, so its dump is accurate and stays. Assertions that check conditions after the waits, such as the count of "prepared" and the "state ..." lines, do not change.

The same pattern appears in the QQ TV and Alvilin TV player tests, and the new proxy player test is written without it. I want those written the same way so the suites read alike. Nothing in the player's behaviour changes, so the tests should still pass exactly as before. The thing to check is that each wait still fails when its event is missing; only its message changes.